The catch blocks in ShareArticleDialog refer to the Easemob exception as com.easemob.f.i, an unclear name that does not say what it is. They should catch the SDK's readable EaseMobException type, so the handlers can be read and kept in line with the rest of the app.

ShareArticleDialog builds the title text from message.getStringAttribute("articleTitle"). For a weibo share it prefixes "[链接]分享" and appends "的微博". Otherwise it prefixes "[链接]" to the Html.fromHtml result. Each inner read sits in its own try block, and an outer try wraps the whole sequence. All three handlers catch com.easemob.f.i and only print the stack trace. That name says nothing about what is being caught. I want each of the three to catch com.easemob.exceptions.EaseMobException instead, with the handler bodies left exactly as they are, so behaviour stays the same apart from the declared type.

The same rename has to go through every other catch of com.easemob.f.i in the project. That includes RemoveMemberRunnable, LoadGroupRunnable, ArticleMultiConfirmListener, LoadGroupsRunnable, ArticleChatRow and ChatMessageHelper, plus the comments in ChatMessageHelper that name the old type. ArticleChatRow imports the bare i and catches it, so both its import and its catch must change. I still need to confirm that getStringAttribute declares EaseMobException. The best check is a clean compile, which fails on any checked exception left uncaught and any reference to com.easemob.f.i left behind.